Text that comes back from the assistant is hard to read in the purchase list: the live product-search preview shown under the entry being searched, and the recommendation in the "联网结果预览" result card. The chat screen has the same problem. I want all of these to render the Markdown they contain, such as emphasis and lists, in one consistent way across the app, so answers are easy to scan.

Right now PurchaseListContent hands both the streamed productSearchStreaming text and result.recommendation to b9.d0_2.a. That call takes the text, a null, 0, the composer, 0 and 6. What b9.d0_2.a does with the text is unclear from its name, and probably it does not give the Markdown rendering I want. The streaming preview only appears when productSearchPlanId matches wish.id and the streamed string is non-empty, and I keep that condition as it is. The chat bubble in ChatScreenKt calls the same b9.d0_2.a. So the fix belongs in a shared composable, app.markdown.MarkdownKt.renderMarkdown, which takes exactly the same argument shape. That lets every call site switch over with nothing else changed, and all surfaces render the same way. I prefer this to patching each screen separately.

Partial Markdown deserves some thought. Mid-stream the text can end inside an unclosed emphasis marker or a half-written list, and it should still show something sensible rather than throw or go blank. The renderer's handling of that still needs a look. Tests should cover plain text with no Markdown, streamed partial Markdown, and a recommendation that contains lists and bold. They should also check that the preview stays hidden when the streamed text is empty.